The restart handling in PopularFilterStartContent types the result of endRestartGroup() as `egh` and writes its field `d` directly. That name says nothing and ties the code to an internal field. Other composables already use different, inconsistent scope types. I want this one to use Compose's public restart-scope API, so it reads clearly and matches the rest of the codebase.

Today the render method ends its restart group and holds the result as `egh`, a type whose meaning is unclear. If the scope is non-null, it assigns a RestartLambda built from this, function2 and the original changed value to the field `d`. Writing a field directly depends on the scope's internals rather than on Compose's contract. The same pattern shows up across sibling composables under other names: RestartScope with block, updateBlock or callback, RecomposeScopeHandle, and ObserverHolder. All of them are moving to androidx.compose.runtime.ScopeUpdateScope and its updateScope(...) method, so I am doing the same here and not keeping a local field write.

The behaviour has to stay exactly the same. I keep the null check, I keep passing the original changed rather than dirty (the comment depends on that), and I keep the trailing 1 argument. The only other edit is the new import. A test should check that when render recomposes, it calls render again with the same function2 and changed flags.